On the shortcut open-door screen, if the failure animation (or another animation at the second catch site) fails to load, the exception is only printed and the caller's callback never fires. The flow then stalls, so the user is left stuck on the screen. A static activity reference also outlives the destroyed activity. Callers should always be told to move on, and destroyed activities should not be retained.

In showFailAni, the doc comment promises the callback fires at once when the page is finishing. Inside the animation-loading block, though, an IOException is caught, printed and swallowed, so callback.onForward() is never reached. A later animation method catches a generic Exception in the same way. Any caller waiting on onForward to close the page or retry stays stuck. The simplest fix mirrors the existing finishing branch: in each catch, call onForward when callback is non-null. I'd rather do that than rethrow, because callers only know the callback contract. I also have to update the doc comment so it says the callback fires on IOException.

Separately, onDestroy leaves the static mActivity pointing at a destroyed instance. I'll clear it, but only when it still equals this, so that a newer instance that has already taken the slot isn't wiped.

Tests should check that onForward fires exactly once when loading throws, and that a null callback doesn't crash. I also need to check whether onForward could fire twice if the exception comes after the animation has already been set up.